The location code has static entry points with numbered names like access$5000, access$5200 and access$5400. They say nothing about their purpose, and the same name access$5000 belongs to two unrelated methods in two different services. The callers are the location listeners, a callback and a test. These methods should get names that describe what each one does, so the code can be read, searched and maintained.

In LocationService, three static methods carry numbered names. access$5000 handles the last known location for an activity's request. access$5200 logs a location client failure and sends out an intent with ACTION. access$5400 takes a fix for the service's own request, and when there is no fix, updates are requested instead. LocationJobService has its own access$5000, which handles the finished location task for a job. Each one already has a doc comment stating its purpose, so I can take the names from those: handleLastLocation, broadcastLocationFailure, handleLocationFix, and handleLocationTaskResult for the job service. I keep the signatures, static modifiers and bodies as they are, so this is a rename only.

Every call site has to move with the rename. That covers the LocationCallback inside LocationService, LocationSuccessListener, LocationFailureListener, LocationFixListener, LocationJobCompleteListener, and LocationServiceTest. The Javadoc in each listener names its target method, so it needs updating too. The existing test already calls the fix path with a fixed request id and checks that exactly one broadcast is received, so it should pass unchanged once it uses the new name. I still need to search the project for any other reference to the old names.